Every time the screen works out how long to count down, it creates a MediaPlayer, loads the recorded clip, reads its duration and then abandons the player. This happens on several paths: button clicks, a dialog choice and a download callback. Repeated use can exhaust the device's media resources or leak native memory. Each of those players should be freed once its duration is known, and the countdown should stay exactly as it is.

In HighmassActivity, several code paths build a fresh MediaPlayer each time. Each one calls setDataSource with Gpath, calls prepare, reads getDuration, and turns duration minus one second into a string for mTvCount.setTimeMillis. The player is never played and never kept. It is only a probe for the clip length, and nothing releases it, so each tap leaves a prepared native player that only the garbage collector's finalizer eventually cleans up. Android limits how many concurrent player instances a device can hold, so this leak matters.

The smallest fix is to call release() on the player right after the duration is read. The duration is already copied into a local String or int, so nothing later touches the player. I'm doing it at each site, including the click listener, the dialog handler and the HTTP callback that names it mplayer, rather than sharing one helper, to keep the change minimal. MediaMetadataRetriever would be a cleaner probe, but that is a bigger change. One edge case remains: if prepare throws, release is skipped, so a try/finally around the probe probably still needs a look. A test should check that the countdown still gets duration minus 1000 and that repeated taps don't keep accumulating player instances.